The update-check response class crams its simple getters onto single lines, one per method. This breaks the project's usual Java layout, where every method body sits on its own lines. It makes the class harder to read and diff. Reformat the class to match the style used elsewhere, without changing behaviour.

VersionInfoRespond extends BaseRespond and holds string fields for version, force-update flag, package size, release date, notes, download URL and a version-error flag. Six of its getters, getVersion through getDownloadUrl, are written as one-line methods. getIsVersionError, below them, already uses the expanded form. So the class mixes two styles in a few lines. The same compact habit shows up across other model classes and in UpdateManager's brace-less single-statement ifs and multi-variable declarations. I'm doing this as one style sweep rather than a piece-by-piece fix.

I expand each getter into a normal braced body with a blank line between methods. That matches getIsVersionError and the usual checkstyle-friendly layout. I won't switch to Lombok or regenerate accessors. That would add a dependency and could change the generated names that UpdateManager depends on, such as getDownloadUrl. Names, return types and semantics stay identical, so no caller needs to change. No new test is needed; existing builds and tests should pass unchanged.